The generated Room DAO for messages calls its coroutine, query and placeholder helpers through short, unclear class and method names instead of through Room's own public helpers. Nobody can tell from the code whether a given call is a write, a read or an observed flow, or whether it runs in a transaction. The code also depends on classes that are not part of the Room library's public API. Every suspend write, one-shot read, flow and dynamic IN-list in this DAO should go through Room's documented helpers, with the same behaviour as today, so it builds and reads like normal Room code.

Right now every suspend write in MessageDao_Impl (upsert, upsertAll, clearFolder, delete, deleteByUids, updateSeen, updateFlagged, updateFullBody, updateFlags, updateLabelIds, updateThread) hands its callable to b_2.o(__db, ...). Each one-shot read hands a CancellationSignal and a Callable to b_2.n. Each observed list goes through b_2.j(__db, new String[] {"messages"}, ...). Inside the callables, cursors come from f_2.R(__db, _statement). deleteByUids builds its "uid IN (" list by calling v0.d_2.m(_sb, uids.size()). What these names mean is unclear. I can only infer their roles from the arguments and from where they are called.

The intent is plain from context, so I map each one to the public Room call with the same shape. Writes become CoroutinesRoom.execute(__db, true, callable). Reads become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). The two flows, by folder and by labelId, become CoroutinesRoom.createFlow(__db, false, tables, callable). Cursor opening becomes DBUtil.query(__db, _statement, false, null). The placeholder builder becomes StringUtil.appendPlaceholders.

I write out the inTransaction flag on every call instead of leaving it to a helper. That way a reader can see at the call site that writes run on the transaction path and reads do not. Passing false for maybeCopy and null as the signal in DBUtil.query matches the two-argument call it replaces, so cursor handling stays as it is. Whether the read paths should also pass their signal into the query is a separate question that still needs a look. I am not changing it here.

The explicit transactions matter. upsert and upsertAll still call beginTransaction, setTransactionSuccessful and endTransaction inside the callable. With inTransaction true, Room probably also wraps the callable in a transaction on its transaction executor, and that nesting should be harmless. The comments about all-or-nothing commits for the list upsert and about empty lists still hold. In deleteByUids the SQL text depends on uids.size(), and the statement is compiled per call. An empty uids list probably produces "IN ()", the same as before, because the placeholder helper should append nothing for zero. I will check that so the behaviour is at least unchanged.

The same mapping applies across the DAO layer. ContactDao_Impl and FolderDao_Impl get the identical replacements. Their column lookups also move from a_2.u to CursorUtil.getColumnIndexOrThrow. In this file the imports of A3.b_2 and q2.f_2 go away, and DBUtil, CoroutinesRoom and StringUtil come in. The v0.d_2 reference was fully qualified, so no import is tied to it. The remaining DAOs and anything else that still references these helpers probably need the same pass. I will search for leftover references before calling it done.

Tests should fix the behaviour in place so the mapping cannot drift. A failing write inside upsertAll must leave nothing committed. deleteByUids with several uids must delete exactly those rows in the given folder and return the matching count. The folder flow and the label flow must emit again after a write to the messages table. A COUNT query must return its value. A lookup by folder and uid that finds no row must return null rather than throw.